On the account customization screen, a failed save leaves the user with no feedback. The progress indicator fades back to the list, but nothing says the action did not go through. A user should see an error message. Separately, opening the add-group dialog before the customizable accounts have loaded should not crash.

In the failure callback, the code cross-fades from progressBar back to listview, resets saveType to INIT and clears groupDeleted. The method's doc comment says no dialog is shown and the pending action is dropped. From the user's point of view the save simply did nothing. I want to show a generic alert through DialogHelper.showAlertDialog with an empty title and the message "We are unable to complete your request". Its OK listener only dismisses the dialog. I'm not adding a retry, because groupAndAccountMoves is intentionally left intact, so the next action resends the same moves anyway. I'll update the doc comment to say a generic alert is shown.

invokeAddGroupDialog reads fetchedAccounts.getAddableGroups(), and the comment notes it depends on a completed getCustomizableAccounts response. If it is tapped early, fetchedAccounts is still null and the call throws. Returning early when fetchedAccounts is null is the smallest fix. Tests should check three things: the alert appears once on failure, saveType returns to INIT, and tapping add-group before load neither crashes nor opens a dialog.